The demand detail screen's contract is misleading. Its "submit offer" method actually posts a discussion comment. The view's success callbacks are named showEmpty, showError and hideLoading, but they really mean collected, uncollected and comment posted. I want names and parameter docs that say what happens, so implementers stop wiring the wrong behaviour.

Today the DemandDetailContract presenter declares submitOffer(demandNum, uid, price, describe), and its doc talks about price and description. The presenter's implementation, though, calls DemandApi.postDiscuss with a reply id, just as DemandDiscussPresenter.postDiscuss does. The view side is worse. Collect success calls showEmpty, cancel-collect success calls showError, and a posted comment calls hideLoading. These names hide real outcomes behind loading/empty/error vocabulary, so a view author has to read the presenter to learn what each callback means.

I'll make the detail contract match the discussion contract: postDiscuss(demandNum, message, discussId, userId), with discussId and userId documented as the parent comment's, empty for a top-level comment. The view gets distinct success callbacks for collect, cancel-collect and posted discussion. DemandDetailPresenter's calls and docs must follow. The activity implementing the view probably needs updating too. A test should pin each success path to its own callback, and check that arguments reach DemandApi.postDiscuss in order.